The load-state holder's field and enum are named `state` / `StateData.State`, while the rest of the codebase calls this concept a status. We are renaming it to `status` / `StateData.Status` so readers stop switching between two words for the same thing. Every observer that reads the value needs to follow the new names, including MultiStateObserver and StateObserver. Otherwise the build breaks, or the two names live side by side. This is a pure rename. Each screen must react to LOADING, SUCCESS and ERROR exactly as it does today.

MultiStateObserver dispatches on an index to one of several owners: an activity that shows an empty-view hint, FendeVanCameraActivity, an icon-app-list dialog, a head view, MineFragment, MineCollectWallpaperFragment and EditFrameFragment. Each branch casts the value to StateData and switches on `stateData.state`. Some branches run setup before the switch whatever the state. One sets the "该分类下还没有数据噢~" empty message. The dialog branch makes its text view visible. The head view sets its title and toggles content and loading visibility. In the dialog branch, LOADING throws NotImplementedError on purpose.

The field is being renamed to `status` and its enum type to `StateData.Status`. I will change each switch to read the renamed field and leave everything else alone. Each switch selects on the same LOADING, SUCCESS and ERROR constants, so only the field name changes. The pre-switch setup keeps its ordering, and the dialog's intentional throw stays where it is. StateObserver changes the same way: its comparisons and local variables move from StateData.State to StateData.Status. The Avatar edit branch still shows the container on LOADING and hides it on ERROR. The avatar-category branch still returns early unless the status is SUCCESS.

I could keep a deprecated `state` accessor as an alias, but then both names stay in circulation, which is the thing this work is meant to stop. I prefer a clean rename and letting the compiler find every reader. Any other class that touches `.state` or `StateData.State` still needs a look, including view models that construct StateData. No behaviour should move. A test should feed LOADING, SUCCESS and ERROR to a few observer branches and check the same visibility changes and list updates as before. It should also check that the dialog branch still throws on LOADING.